The step-length check and the kick-sample parsing in FootballPreFilter are hard to read. One compares a boolean expression against false, and the other calls a getter whose result is thrown away. Tidy these so the intent is obvious and nothing dead is left, with no change in behaviour.

In the step branch, `len` is read with BitConverter.toUInt32 from the motion params. The guard is written as `len > 0 == false`. Java evaluates the relational operator first, so it already means "reject when len is not greater than zero", which matches the "Zero is rejected" comment. The form just reads badly. I'll write it as a plain negation of `len > 0` so the condition is the same and a reader can't misread the precedence. I keep the negated form instead of rewriting it as `len <= 0`, so the check stays visibly tied to the original condition. I'm not changing the error log or the early `return null`.

In the kick path, `sample.getParsedSize()` is called after ParseSensorValue and its value is discarded. It is probably a pure getter, but I should confirm it has no side effects before dropping the call. A test should check that a zero step length still returns null and that kick parsing produces the same KickJSON as before.